In the birth collection list, a row whose item has an empty detail string keeps the title, image and tips of whatever item that row showed before. Such rows should appear blank, with the placeholder image, so users never see another item's data.

Right now convert in BirthCollectAdapter binds the title, image and cruxText only when item.detail is non-empty. In that case it parses the detail JSON into an EncyclopediaBean. When detail is empty it does nothing. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever point_item_name_tv, point_item_iv and point_item_tips_tv held for the previous item. The comment even describes this "nothing is bound" behaviour as if it were intended.

My fix is to give the branch an else that resets all three views. Both text views get empty strings, and I call load(null) on the ImageView with the same picture_image_placeholder. That way the image call follows the Coil-style load already used in the file, and the placeholder shows instead of a stale picture. I'll update the comment to say the row is cleared. A test should bind a filled item and then an empty-detail item to the same holder, and check that both texts are empty and the image shows the placeholder.